When someone shares a video link into the player and the link can't be played, nothing tells them. The player should show an error dialog saying the shared link failed, and pressing OK on that dialog should close the player so the user isn't stuck on a dead screen.

Today the media error callback in PlayerEventListener sets the playback state to -1 and disables the gesture handler, then returns true. Nothing reaches the screen that launched playback, so a shared link that fails to open just leaves a silent, broken player. The controls already hold an errorListener, which the shared-link screen probably supplies. So the smallest fix is to call its showErrorDialog at the end of the error handler. I call it last so playback state and gestures are already shut down before the dialog appears. I guard it with a null check because ordinary playback may have no listener.

For the test, I register an IOException in ShadowMediaPlayer for the data source of a fake link. I launch VideoPlayerActivity with an ACTION_SEND text/plain intent carrying that link and idle the main looper. Then I check that the latest dialog is showing and that clicking its positive button leaves the activity finishing.